The device list analytics tracker reads a hidden flag and calls a scroll-logging method that probably no longer match the current Device model and analytics tracker API. It should build against them and keep logging the same screen and action names.

Today the device tap handler decides the action name from device.isHidden, then isVisible, then isPaused. Hidden wins, so a hidden and paused device logs only "BlockedDeviceDetail". Scrolls go through analyticsTracker.logActionEvent: positive dy logs "ScrollDown", negative logs "ScrollUp", and zero logs nothing. The Device property is probably named hidden now, and the general event call is probably logEvent. If so, these call sites are stale. I could add a logActionEvent alias on the tracker instead, but that would keep two names for one kind of event. The sibling trackers are moving to logEvent for scrolls anyway: the device detail, Wi-Fi help and profile trackers. So I will switch this one the same way and read hidden directly.

The strings, the check order and the dy signs stay exactly as they are. A test should check three things. Positive dy sends "ScrollDown" through logEvent, negative dy sends "ScrollUp", and zero dy sends nothing. A device that is both hidden and paused still yields "BlockedDeviceDetail". Any other reads of isHidden in the project still need a look.